The web banner misbehaves in two ways. If any image or other subresource fails to load, the whole banner disappears, though only a failed main page should remove it. And when AdMob is turned off with a value like "NO" instead of exactly "No", the web banner never shows at once. Anything other than "Yes" should count as off.

In the banner's WebViewClient, onReceivedError removes Fenronor_Banner_Webview from its parent whenever the view is non-null. That overload also fires for subresource errors, so one broken image hides the banner until Banner_Show runs again. I'll gate the removal on request.isForMainFrame(). For the show-at-once branch, the code tests Active_Admob_Banner.equals("No"), so "NO" or any other off spelling falls through and waits for an AdMob callback. That callback probably never comes when AdMob is off. Testing !equals("Yes") fixes this and matches the AdMob check used elsewhere.

The interstitial client has the same two issues and the more-games client has the subresource one, and I'm making matching fixes there. In those, a main-frame failure must keep the load flag false even after onPageFinished runs. The banner test should loop over "NO" and "No" and assert that the web view is attached with the banner URL loaded. Ideally it would also check that a failed subresource leaves the banner attached.